The section comments in CaMockLedgerApi number each mock operation with an ordinal prefix ("工具一" through "工具六"). The numbering adds nothing. It also ties the comments to a fixed order of "tools" that may not match how the screens present these features, and it goes stale whenever an operation is added, removed or reordered. The headings should name only what each block does, such as stockpile health evaluation or annual asset planning.

CaMockLedgerApi groups its suspend mock calls under banner comments. Each banner starts with an ordinal label: 工具一 over evaluateStockpile, 工具二 over commitAnnualPlan, and so on through 工具六 over submitVetQuoteAudit. The functions themselves only simulate latency and hand back a receipt or result. The ordinals carry no meaning in code, and they force the comments to match an external numbering. If anyone inserts or reorders a block, every later heading becomes wrong. Other parts of the project are being tidied at the same time, for example the app name coming from AppConfig and template types becoming constants, so this fits the same general cleanup.

I considered renumbering, or rewriting the banners into KDoc on each function. Both go further than needed. The simplest fix is to drop the "工具N：" prefix and keep the descriptive Chinese title, so each banner still marks its section. This touches only comments. No signatures, receipt prefixes such as "SHP", "INS" or "AST-", or latency behaviour change, so there is nothing to test beyond the project still compiling. Other files may still refer to these tools by ordinal, such as string resources or UI labels, and that needs a separate look rather than an assumption either way.